The shared base class for our force-directed layouters keeps node centres in fields called `x` and `y`. The field `y` has the same name as the top-level package `y`, so inside any layouter built on this class an expression that starts with `y.` means the array, not the package. It also takes the most natural local variable names from subclass code. We are adding a multilevel layouter on this base and want it to read cleanly and compile without workarounds. Separately, force computation should run in parallel by default unless a layouter turns it off.

The base class `ForceLayouter` reads the graph in `read`. It copies each node's centre into `x[i]`/`y[i]` and its size into `w[i]`/`h[i]`. The overlap-removal loop pushes overlapping pairs apart along the axis with the smaller overlap, sharing the push by the `fixed` flags. Every 50 rounds it spreads the non-fixed nodes away from the centroid by a factor of 1.2. `write` puts the centres back with `graph.Ą`, and then it walks the edges through a `y.A.Y` iterator. Of the flags, `deterministic` and `nodeSizes` start true and `threads` starts false.

The trouble is the name `y`. Java resolves a simple name in an expression to a variable before a package. So in this class and every subclass, an expression such as a static call or a field access qualified with `y.…` resolves `y` to the `double[]` field and fails. In `write`, `y.A.Y` appears in a type position, so it still resolves to the package there. But the new multilevel layouter lives in `y.G.I` and refers to classes in the `y` packages. It will probably need fully qualified expressions somewhere, and it also wants plain `x`/`y` as locals for coordinates. Renaming only in the subclass would leave the trap for the next layouter. So I rename the fields in the base to `px` and `py` and leave the package alone. `w` and `h` do not clash with anything, so they stay.

The rename touches every use: the allocation and the initial read in `read`, the `dx`/`dy` and the pushes in overlap removal, the centroid and the spreading, and the arguments to `graph.Ą` in `write`. The arithmetic stays the same. Other subclasses of `ForceLayouter` and the rest of the package still need a look for uses of `x[`/`y[` and must be moved to `px`/`py` together. Otherwise they will fail to compile, or worse, pick up an unrelated `x`/`y` in scope.

Turning `threads` on by default is the second part. The new layouter offers `ř` to switch it off, so the default matters for anyone who never calls it. I need to check that the parallel force code is really deterministic when `deterministic` is true. Each node's displacement should be computed from a snapshot of positions and written only to its own slot, with no shared accumulation whose order depends on scheduling, and any random draws should stay on one thread. Tiny graphs such as n of 0 or 1 should not start workers needlessly or divide by zero in the centroid step, though that step already divides by n in the existing code.

A test should lay out the same small graph twice with `threads` on and once with it off, all with `deterministic` set, and compare coordinates exactly. It should also check that `write` leaves fixed nodes at their original centres and moves only the others. A case with two overlapping nodes should confirm that, after overlap removal, their boxes are at least the gap apart along one axis.